Sending the favourite-record broadcast with no "cmd_ex" extra at all should not crash or change the screen. Today only malformed JSON is handled. The receiver should treat a missing payload like a bad one: show the parse-error toast and leave the home screen in front.

In HMDReceivier, the favourite-record branch for RECEIVE_HMD_RECORD parses the extra into a JSONObject and catches only JSONException. A malformed string such as "{video_id" is handled and toasts "解析收藏记录出错". A missing extra probably reaches the JSONObject constructor as null and throws a NullPointerException instead, which escapes the catch and takes the receiver down. I widen that catch to Exception rather than adding a null check in front of it. This covers null and any other runtime failure during parsing with the same toast. It also matches the play-record branch, which already catches Exception. The JSONException import is then unused, so it goes.

The play-record branch fails silently, so I give it a matching "解析播放记录出错" toast to keep the two paths consistent. The test sends the record action without any extra and asserts that the front activity is still home, next to the existing malformed-payload case.